The list-page hooks in `ListComponent` have names that say one thing while the list fragment uses them for another. `isDividerEnabled` actually turns pull-to-refresh on or off. `isSwipeEnabled` controls load-more. `getLayoutMode` and `getLoadingStyle` are header and footer layout ids. `getSpanCount` is the empty-view layout. Because of this, anyone writing or reading a page like the gift-box list cannot tell what they are configuring. Every hook should carry a name that matches what `NormalRecyclerViewFragment` does with its value. What each page returns, and so how it behaves, must stay exactly the same.

Today `NormalRecyclerViewFragment` reads every hook from the component and wires it up by position, not by meaning:

- `setEnableRefresh` takes `isDividerEnabled()`.
- `setEnableLoadMore` takes `isSwipeEnabled()`.
- `addDivider` takes `getItemSpacing()` as the size and `getBackgroundColorRes()` as the color. It takes `isLoadMoreEnabled()` and `isRefreshEnabled()` as the first and last divider flags, and `getHeaderHeight()` and `getFooterHeight()` as start and end offsets.
- The header view is inflated from `getLayoutMode()`, the footer from `getLoadingStyle()`, and the empty view from `getSpanCount()`.

The values each page returns are right for how they are used. Only the names are wrong, and they are wrong in a misleading way. For example, `isRefreshEnabled` really draws the last divider.

I could instead rewire the fragment so that each existing name feeds the thing it describes. That would silently change behaviour on every page, though, because the returned values would land in different setters. Renaming the hooks to match their real use keeps every return value in place and makes the wiring read honestly:

- `canRefresh`, `canLoadMore`
- `getDividerSize`, `getDividerColorRes`, `drawsFirstDivider`, `drawsLastDivider`, `getDividerStartOffset`, `getDividerEndOffset`
- `getHeaderLayoutId`, `getFooterLayoutId`, `getEmptyLayoutId`

None of the old names are reused under the new scheme, but I still have to be careful that no value slips across. In `GiftBoxPage` the results stay as they are:

- the divider size is still `toScreenPx(12)`
- the layout ids are still 0, so no header, footer or inflated empty view
- the divider color is still `R.color.transparent`
- the boolean hooks still return true

Every override except `getDividerSize` still calls its `CommonUtilsKt.default...` helper and ignores the result. Those helpers need the matching new names as well.

The `ListComponent` interface, the `CommonUtilsKt` default helpers, `BaseListComponent`, `AddressListPage` and every other implementer have to move in the same step, or the build breaks on missing overrides. I still need to look for any other caller that reads these hooks outside the fragment.

A test should build a component that returns a distinct value from each hook. It should then check that the refresh and load-more flags, every `addDivider` argument, and the header, footer and empty layout ids each reach the right call. When `getEmptyLayoutId` is 0, the test should confirm the fragment falls back to `createEmptyView`. For `GiftBoxPage`, it should confirm that a divider of `toScreenPx(12)` is still added.